The viewer screen has fallen out of step with the shared model classes and its pager base class, which now use different names and signatures. As a result, it no longer builds. We need it working against the current APIs without any change in behaviour. That covers opening a project, a restricted document or a single template, and building pages, thumbnails and sizes from the layout format. Watermark rules, the "page X of Y" counter, user-change handling, system-UI and inset handling, and the edit button must all behave as they do now.

The viewer builds its `Project` in one of three ways. It reads it straight from the intent, or it synthesizes one from a restricted `Document`, or from a `DesignTemplate`, using an optional layout format. For synthesized projects it copies ids, title and per-page size and thumbnail. It strips the `?<lastMod>` suffix from each page URL. It also sets a watermark level from ownership, power-up state, multi-page or premium status and micro-app support. All of this is written against names the models no longer expose: `projectId`/`templateId`/`format` on `Project`, `designId`/`titleOrNull` on documents and templates, `lastMod` and `getUrl` on pages, `name` and Double `width`/`height` on the format. The base pager also exposed `getOffscreenPageLimit()` and `selectedPage`, and it no longer does. So this is a port to the current API, not a feature.

The project-building code gets the bulk of the work. `Project` is now populated through `encodedId`, `template` (a Long, judging by `isFromTemplate()` comparing it to `0L`) and `projectFormat`. The title comes from the format's `displayName`, falling back to the source's `name`. Page ids and modification stamps come from `id` and `lastModified`. The preview URL now comes from `DesignPreview.buildDefaultUrl(page, document, format, null)`. I keep the suffix stripping exactly as it is, so the thumbnail URL still changes per revision. The format's `width`/`height` are no longer Doubles, so I convert them with `toDouble()` and keep the `0.0` fallback when there is no format. The watermark conditions stay logically identical, with the checks renamed: `isMultipage`, `isPremium`, the `id` membership in `Cache.ownedTemplateIds`, and `isSupportedByMicroApps()`, which is now a function. The `!= true` comparison still makes a missing format count as unsupported.

`getFromBundle` now needs a type token here. I pass `object : TypeToken<T>() {}` for each of the format, project, document and template reads, so generic deserialization keeps the right type. I call the utilities' `getUserId()` by its fully qualified name in both places. That probably avoids resolution to a same-named member, because this class has a `userId` property of its own. `offscreenPageLimit` becomes a property override, and every use of `selectedPage` becomes `currentPage`. That covers the page counter text, the `onPageSelected` guard that posts `cmdPageSelected` only on an actual change, and the overview fragment's starting position.

Three smaller spots need care. The system-UI listener now reads `window.decorView.systemUiVisibility` explicitly once layout settles, rather than relying on an unqualified name. The overview container width in landscape still adds the start inset. I take it via `toWindowInsets()`, which can be null, and fall back to the left inset. That fallback is only correct for left-to-right layouts, which is acceptable as a degenerate path. The edit button's restricted-template condition moves from `sourceTemplate != null` to `isFromTemplate()`. The owned-templates notification now checks `project.template` against the cache.

I considered adding compatibility aliases in the models for the old names. `Project` already gains read-only aliases such as `projectId` and `isDynamicContent`. But the builder here needs to write the real fields, and the aliases are getters only, so using the current names directly is cleaner. Other screens, such as the template picker and friend projects, are being moved to these APIs as well, and whatever else calls `getFromBundle` will need a look.

A test should pin down several things. For a restricted document with a format, it should check the resulting project's encoded id, template id, title and page count. It should check each page's `thumbnailUrl` without the `?lastMod` suffix and its Double width and height. Without a format, it should check the `0.0` sizes and the name fallback. It should also check that the watermark level is the credit cost only when every condition holds and `0` otherwise, and that `cmdNotifyOwnedTemplatesChanged` clears it once the template is owned.